The font-size and line-height readouts in the sura reading screen's settings are built with a needless wrapper. Each label wraps an expression that is already a String (a number concatenated with "%") in String.valueOf, which converts a String to itself. This happens for the Arabic and left-to-right font size and line height, in the initial setup, in every plus/minus handler, and where a font change resets the Arabic line height. It is noise that hides what the label shows. The labels should read the same, without the redundant conversion.

The screen sets four percentage labels: fontSizeText, lineHeightText, ltrFontSizeText and ltrLineHeightText. This happens once when the settings panel is filled in, again in each click branch that steps a value up or down, and in the two places where a change of Arabic font resets arabicLineHeight to AppPreferenceActivity.getDefaultLineHeight and shows it. Every one of these calls has the form String.valueOf(expr + "%"). In Java, an int plus a String literal is already string concatenation, so the argument is a String. String.valueOf(Object) on a String returns that same String. The wrapper does nothing, and it makes a reader wonder whether some conversion is meant to happen.

The cleanup is to pass the concatenation straight to setText. TextView.setText takes a CharSequence, and String is one, so the call resolves to the same overload with the same value. I also thought about wrapping only the number, as String.valueOf(arabicLineHeight) + "%". That still adds a call that concatenation already performs. Pulling the four formats into a helper is another option, but that is a bigger change than this needs. The plain expression is the clearest.

The one place where meaning could shift is operator precedence in the font-size labels. In arabicFontSize * 100 / 25 + "%", the multiply and divide bind tighter than +, so the integer maths finishes first and then "%" is appended. That is how it works today inside the wrapper, and removing the wrapper changes nothing about how the inner expression is evaluated. The comments describing integer division still hold. Arabic 15 still shows 60% and 100 shows 400%. The left-to-right range of 8 to 48 still shows 57% to 342%, relative to 14. The line-height labels are just the stored value followed by "%".

The step logic is not touched. The Arabic font size moves by 5, is bounded by the checks for values above 15 and below 100, and is relative to 25. The left-to-right font size moves by 2, is bounded by the checks for values above 8 and below 48, and is relative to 14. Both line heights move by 10 and are bounded by the checks for values above 70 and below 200. The saveInt keys and the pagerAdapter.notifyDataSetChanged calls stay the same too.

Every occurrence is in this class, so no other file is affected. I will still search the project for the same String.valueOf(... + "%") pattern in case other screens build their labels the same way. Those could be left for later, or fixed too so the code stays consistent.

There is nothing new for a test to check, but a UI test could confirm that the labels stay exact: for example, "60%" at the smallest Arabic size, "342%" at the largest left-to-right size, and the line-height label matching getDefaultLineHeight after the Arabic font changes. Such a test would pass the same way before and after this cleanup, which is the point: the text the user sees must not change.